In PlainWebView, the parameter names of setScriptEnabled and callModule are misleading. The flag that turns JavaScript on is called "free", and callModule names the module "vid" and the method "module". This makes the dispatch logic hard to follow and easy to misuse. Rename the parameters so they say what they hold, with no change in behavior.

setScriptEnabled(String boundIdx, boolean free) passes "free" straight into getSettings().setJavaScriptEnabled, so the flag is really "enabled". In callModule, the first string is compared to "api" to decide whether the page's handler takes the call. The second string goes to handler.execute, or to moduleManager.execute together with the first. So the first argument names a module and the second names a method on it. The current names, "vid" and "module", say something else, while the doc comment about routing a module to the page's module manager already reads right.

I'm only renaming parameters, to enabled, module and method. The "api" check, the handler null check and the argument order to both execute calls stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. The interface declarations these methods override probably use the same odd names, and they still need a look so everything reads the same. Behavior doesn't change, so the existing tests are enough; no new test is needed.